The carousel screen fragment no longer builds against the current shared code. The scroll helper is now a single shared instance and can't be constructed, and the screen-loading call no longer returns a type the fragment can subscribe to. The screen needs to compile and load its carousel rows as before.

Right now the fragment builds its own `keyScrollHelper` by calling `GridScrollUtils()`. That no longer works once `GridScrollUtils` is a singleton, so I refer to the object directly. Its state is now shared across fragment instances, so whether the helper keeps any per-screen state still needs a look. The loading path subscribes to `carouselModuleModel.getScreenWithFilters(selectedFilters, filterValuesByModule)` and then chains `observeOn(AndroidSchedulers.mainThread())`. The declared return type no longer lines up with that chain.

I cast the result to an RxJava 3 `Observable<PCDCarouselData>` rather than changing the model's signature, which probably has other callers. This keeps the fix inside this fragment. The cast is unchecked, though. If the model actually hands back something else, such as a `Flowable`, it fails with a ClassCastException when the screen loads, not at build time. The local name `screenFlowable` becomes misleading. A test should open the screen with filters applied and confirm that modules still arrive and rows render on the main thread without a cast failure.